When the guitar's settings screen is reopened, the sustain (yuyin) slider and its "ms" label should show the sustain time the user last chose, not a reset or default value. A new test should show that the chosen time is kept between visits.

The test I am adding is a guitar test. It opens settings with iv_menu_setting and taps about 800 ms along seekbar_yuyin, using at(). It reads back the progress the slider lands on and checks that it is above zero, so the tap really moved it. Then it leaves with iv_back and reopens settings. I compare against whatever progress the slider reports rather than a fixed 800, because where a tap lands on a SeekBar depends on its width and padding.

Two things must hold on reopening. The label tv_yuyin must read the kept value followed by "ms". The slider's own progress must equal that same value. Checking both catches the case where one is restored and the other is not. I still need to look at how the settings screen loads the stored sustain value, and change it if it resets.